Partitioning nodes that combine a multi-field modulo with other fields give wrong answers in two cases. When a record falls into "others" on the first field and that field is itself one of the modulo fields, the wrong partitioning function is reported for it. Reducing such a node can also invent a decision field the original node never had. Both cases should reflect the node's real structure, so partition lookups and reductions stay consistent.

In the branch where the first field's coordinate is encoded (the record went to "others"), the code always assigns `this.functions[0]` to `functions[indexInHierarchy]`. That is only correct when the first field is not part of `multipleFieldsModuloFunction.fields`. When it is a modulo field, the function that actually applies is `multipleFieldsModuloFunction.moduloFunc`. The loop from index 1 onward handles the remaining fields separately, so only the first slot needs this conditional. I use `QfsArrays.contains` on the modulo fields, the same check already used elsewhere in the class.

When building the reduced node, `hasDecisionField` is computed only from whether the selected fields are non-empty and the first selected field is non-modulo. A node that has no decision field can therefore yield a reduced node that claims one. Requiring `this.hasDecisionField` as well keeps the reduction from gaining structure. I keep the empty-list guard. A test should cover two things. First, with the first field as a modulo field and an encoded coordinate, the lookup should return the modulo function. Second, reducing a node without a decision field, whose first selected field is non-modulo, should still produce a node without one, for both settings of `includeMultiFieldModuloFunction`.